In SwtCommonDialogs, the helpers openErrorDialog, openInformationDialog and openWarningDialog have no documentation, so callers have to read the method body to learn what kind of dialog each one shows. Each should carry a short doc comment saying it opens a JFace error, information or warning message.

Each of these three static helpers takes a parent Shell, a title and a message, and passes them straight to the matching MessageDialog call: openError, openInformation or openWarning. None of them returns a value. The confirm and question helpers near them return MessageDialog's boolean result, and there is also a BugDialog-based helper. That mix is the reason the plain message helpers deserve a line of explanation: a reader should be able to tell from the doc comment that these open a standard JFace message box and nothing more.

I'm keeping each comment to one sentence because the method names and parameters already carry the rest. I'm adding documentation only, with no signature or behaviour change, so callers need no changes and there is nothing new to test. The undocumented confirm, question and bug helpers probably merit the same treatment later, but I'm keeping this change to the three message dialogs.